In the question option list, option rows sometimes keep the wrong highlight when they don't match any earlier branch. Recycled rows can show a colour left over from another state. Fill-in style answers can also crash when the correct-answer list is empty. Unmatched rows should always show the neutral look, and empty answer data should not crash the screen.

In the adapter's binding paths, each branch sets the background drawable, line colour and text colour for an option row, but some fall-through cases set nothing. In the first path, an if block whose inner else already applies the neutral style (shape_exam_normal_bg_radius6, #E6E6E9, #595959) has no outer else, so that state gets no style at all. In the second path, the final else only calls StrUtil.SimilarDegree(userAnswer, temp[0]). Because this is a recycled adapter, a row that skips styling keeps whatever the view showed before. I'll add the same neutral trio in both places. I'm repeating the three existing setter calls rather than adding a reset helper, to keep the change small and match the file's style.

The calls temp[0] and serverAnswer[0] throw when the split answer list is empty. I'll guard each with isNotEmpty(). The SimilarDegree result seems unused here, so skipping it should be harmless, though it's worth confirming. A test should bind a row that was previously highlighted into the unmatched state and expect neutral colours. It should also bind with empty answer data and expect no crash.